The control center's navigation only reaches the dashboard and the error view. The client list, client details, the TelnoVio trace views and the backup view exist but cannot be navigated to. Operators need to reach these screens to inspect clients, traces and backups.

ControlCenterModule builds a Guice MapBinder from view name to View. Right now it binds only DashboardView and ErrorView. The navigator probably resolves a view by that name through the map, so any view missing from the map cannot be reached, even when its class exists and can be injected. The new ClientsView with VIEW_NAME "Clients", ClientDetailView, TelnoVioView, TraceDetailView and the backup view all need an entry. I'll add one addBinding per view, keyed on each class's own name constant: VIEW_NAME, DETAILS_VIEW_NAME, and BackupView.ID. Using the constants rather than string literals keeps the keys in step with the views. Per-view registration is the pattern the module already uses, so I'll keep it instead of scanning for views.

I'll import the TelnoVio classes. The client views I'll reference by fully qualified name, probably to avoid a clash with other names. The reference bS.BackupView has an unclear package name and still needs a check that it resolves. Two views sharing a name would make MapBinder fail when the injector is built, so the names must be distinct. Each view's own dependencies, such as ClientStore and the client lookup ClientDetailView takes, must also be bound elsewhere. A test should build the injector and check that every name resolves to its view.